The lock service tests leave several lock-screen behaviours unchecked. Nothing verifies that a lock delay chosen in settings postpones the lock after screen-off, and that the screen coming back on within the delay cancels it. Nothing checks that the lock screen swallows Home and Back, or that tapping a query shortcut opens its page and dismisses the lock. Nothing checks the second step of the home-setting guide, which should launch the home screen. The call test also pins one activity class where only "a lock appeared" matters. These behaviours should be covered so regressions show up.

Today this test class drives the keyguard service through screen-off broadcasts and reads back what activity was started. It covers the immediate lock on screen-off, a phone call holding the lock back, the service restoring the system keyguard when stopped, and picking a home launcher. Three user-facing paths have no coverage at all: the configurable lock delay, the behaviour of the lock activity itself once it is up, and the final step of the home-setting guide.

For the delay, I set `KeyguardPrefs.setLockDelayIndex(app, 1)` after creating the service and walk the main looper forward by `UpdatePrefs.lockDelays[1]` using `idleFor` with a `Duration`. The first part expects `screenOffStarts()` to return null and nothing to start even after the delay has passed. That is the "screen came back on" case, so I need to confirm that the helper's broadcast sequence really ends with the screen on. The second part sends a bare `ACTION_SCREEN_OFF`, idles for the same delay, and expects some activity to have started. I read the delay from `lockDelays` rather than hardcoding a value, so the test follows whatever the table holds. The preferences test elsewhere is being reworked so that the setter and the preference screen agree on the boolean stored under `pref_lock_delay_index`, and this test relies on that.

In `callHoldsLockBack` I loosen the final check from the `KeyguardActivity` class name to simply non-null. The point of that test is that the lock is held back during the call and released afterwards. Which lock activity appears probably depends on the chosen lock type (the slide variant is imported here too), and pinning the class ties the test to a default that is not its subject.

For the lock activity, I build `KeyguardActivity` with `setup()` and first assert `UpdatePrefs.isLockRequired(app)`, so the activity really believes it is guarding the device. Then I check two things: a Home key-down passed to `dispatchKeyEvent` is consumed, and `onBackPressed` leaves it not finishing. Next I make a `ShortcutItem` of `ItemType.Query` tagged with a URL and get the `KeyguardLayout` as the first child of `android.R.id.content`. I clear the started activities first, since setup may already have launched something. After calling `openItem(item, 0)` and idling, the next started intent should carry the URL as its data and the activity should be finishing. That is the "hand unlock on" promise: leaving the lock to open content dismisses it instead of stranding the user behind it. The layout lookup by child index is fragile, and I will check that the content view's root really is the layout.

For the home guide, I open `HomeSettingActivity`, click `R.id.home_setting_right`, idle so the dialog fragment commits, and find `HomeSettingGuideDialog` by the tag "home_guide". Clicking its `R.id.positive_button` should start an intent with `CATEGORY_HOME`. I still need to confirm the tag and the button id match what the activity and dialog use.

The new imports (`Paint`, `KeyEvent`, `ViewGroup`, the data types, `KeyguardLayout`, `KeyguardPrefs`, `Duration`, `assertNotNull`) come along with these tests. Each test should pin the observable outcome: whether anything started, the data string or category of what started, and whether the activity finishes. It should avoid internal timing or class choices, so the suite stays meaningful as the lock variants evolve.